The payment screen presenter still imports the error logger and the screen view interface from the old shared screen package, while the rest of the app is moving these pieces to their new homes. Until it follows, the presenter holds onto the old package and keeps it from being retired. Please bring the presenter in line with the new layout. Nothing visible should change: payment flow errors must still be logged under kind 16, rating request errors under kind 15, and the screen must keep behaving as it does today.

Right now the presenter builds two logging steps with app.screen.ErrorLogger. The first wraps the payment flow opened when clickGuard.allow(this) is true, with key 16. The second wraps the chained rating request and cached-order update, with key 15. The view type comes from app.screen.ScreenView. Other screens, such as the profile edit controller, are switching their ScreenView import to the ui package, and error logging is moving to app.driver.flow.ErrorLogHandler. So this presenter is probably one of the last users of the old package.

Both classes keep the same shape. ErrorLogHandler takes the logger and an int, as ErrorLogger did, so each use only needs the new constructor and the same number: 16 for the flow, 15 for the rating chain. I also update the two comments, which still say "ErrorLogger key", so they name the new class and talk about a "kind". I could leave a forwarding class in app.screen to avoid touching callers. I won't: two classes doing one job would let the old package live on, and moving the callers is the point of this work. The rest of each chain stays as it is: the o_2 wrappers, the PaymentAction observers and the disposables registration.

The main risk is a changed number, since kinds are bare ints and a swapped 15/16 would still compile. A test should fail the flow open and the rating send in turn, then check that the logger gets kind 16 and kind 15 respectively. Before deleting app.screen.ErrorLogger I still need to check that no other class references it or app.screen.ScreenView.